In the playback record list, the list does not update while a VCA (smart) record search is running. It should follow the search status whenever the window is in VCA search mode. The panel's file-search status callback should also reach the right parent fragment.

When the bound control changes, this fragment already moves observers such as labelSearchStateObserver from the old control to the new one and then calls refreshView. Nothing does the same for vcaRecordSearchStatus on the playback state. So recordSmartSearchStateObserver never hears smart search progress, and the list stays stale. I'll handle it the same way. Remove the observer from the old control's vcaRecordSearchStatus, then observe the new one only when vcaSearchMode is true. The null-safe chain covers a missing playControl, windowState or playbackState. Always removing from the old control means no duplicate observer is left behind when switching. A test should check that switching between a VCA-mode control and a normal one leaves exactly one active subscription, and none in normal mode.

In the search-result path, the cast uses `parent` as a property. The call I expect to work is `parent()`, so the cast to OSVPPlaybackPanelPortFragment succeeds and onFileSearchStatus reaches the panel. I should check what `parent()` returns. A test should also pin down that the panel receives the status after a search.